The in-app updater breaks on Android 7.0 and later. Once an update package is downloaded, every place that opens the system installer hands it a plain file address, which newer Android versions refuse to pass to another app, so the update never installs. Also, when a download fails, nothing tells the screens that are waiting, so the progress dialog or notification just sits there. Installing should work on both old and new devices, and a failed download should be reported to the user.

Right now the installer intent is built in several places: UpdateManager, UpdateService, and VersionManager's install and its two download handlers. Each one uses Uri.fromFile on the APK. From API 24 that file-scheme URI is rejected when it leaves the app, so the intent fails. I don't want each caller deciding how to build the URI, so I'll put a single helper in FileUtil. On N and above it returns a FileProvider content URI under the "com.wellavik.market.fileprovider" authority, and below that it keeps Uri.fromFile. That way older devices behave exactly as they do now. Every caller also has to add FLAG_GRANT_READ_URI_PERMISSION, or the installer can't read the content URI. The provider registration and its paths resource still need a look, so the authority and an "external" path that covers the storage card actually resolve.

FileUtil.download currently throws away the result of downloadTo. It sends progress messages only, so a failure produces nothing. I'll keep the returned File, and if it's null, send an empty message with what set to -1 and document that. In VersionManager, handler2 and handler3 should check for that error. They should cancel the notification or dismiss the dialog, show a failure toast, and stop before doing any progress handling.

The test should pin down three things: the install intent's data uses the content scheme, the grant-read flag is set, and the provider path maps back under the external storage directory to a non-empty .apk file.